The composable lambdas in ComposableLambdaDispatch still call the padding and button helpers through ComposeWidgets, while the rest of the codebase is moving these helpers to their new owners. The call sites affected are the symmetric padding on the option label, the all-sides padding around the slider column, the default padding on the rating row, and the note sheet's action button. These call sites need to use the relocated helpers so that ComposeWidgets stops being a dependency here. The UI must render exactly as it does now: same padding values, same click handling, same button content.

Right now this dispatcher reaches into ComposeWidgets in four places. The option label uses paddingSymmetric with 10 and 3. The slider column uses paddingAll with 20. The rating row uses paddingDefault with 8, 0 and mask 2. The note sheet uses button, passing the remembered NoteSheetAction, ComposeDefaults.buttonContent, the composer and the flags 1572864 and 62. Elsewhere the same kind of move is under way. For example, a modal sheet call in AppUtils2 now goes through CloseHelper.showDialog with its argument list unchanged. So this file should follow: the padding helpers now live on ColumnLayout, and the button helper becomes ColumnLayout.iconButton.

I am retargeting each call and keeping every argument and flag the same. I am not rewriting the padding inline or building new Modifier chains, because that would risk changing semantics and the default-mask behaviour. paddingAll maps onto a single-value ColumnLayout.padding. paddingDefault maps onto a padding overload that takes the same two floats plus the mask 2. Because the name is overloaded, I need to check that each call resolves to the intended overload. The (companion, 20.0F) form must mean all sides, and the (companion, 8.0F, 0.0F, 2) form must keep its defaults behaviour for the omitted values. paddingSymmetric keeps its name on ColumnLayout. For iconButton, I still need to confirm the parameter order and the meaning of the $changed/$default bits (1572864, 62) match the old button. Otherwise the null and false placeholders would bind to different parameters.

Other callers of the old ComposeWidgets names probably need the same treatment before those helpers can be dropped, and that still needs a look across the project. A test should pin down behaviour, not wiring. The label should keep 10/3 dp padding, the slider column 20 dp on every side, and the rating row 8 dp start padding. Tapping the note sheet button should still invoke the action for index 1.